The customize screen test only checks that the ball's custom colour switch is locked for users without the pro upgrade. The eye frame's custom colour should be locked the same way, and the test should catch it if that ever stops being true.

The test currently flips the ball colour switch, expects the pro prompt, and then checks three things: the prompt text is gone after dismissal, `ballColourSwitch()` is still off, and nothing is stored under `DeviceCheck.customColorUnlockedKey`. After that it grants the "pro" entitlement and re-initializes. The frame colour option is never exercised, so a regression that leaves it unlocked would go unnoticed. I'll put the new checks right after the ball checks and before the entitlement is granted, because that is the only point where the locked state holds.

The frame option sits further down the scrollable list, so I first scroll the node that has `hasScrollToIndexAction()` until the `eye_frame_custom_color` text is in view. Then I click the toggleable at index 1, wait up to 5000 ms for the pro prompt, dismiss it with the system OK string, and assert the same toggleable is off. Picking the switch by index is brittle. It probably is the frame switch once the list is scrolled, but I should confirm how many toggleables are on screen at that point.